After a technician signs out, a cold start of the app skips the Login screen and goes straight back into the signed-in flow. This happens because the saved technician sign-in data is still present. A signed-out user should land on Login on the next start, just as on a first install.

Right now SplashScreenActivity reads "TechnicialSignin" from the DATATechnicialSignin preferences. It sends the user to Login only when that string is empty. Otherwise it parses the JSON into File_Confix_Data.data_list_TechnicialSignin and continues into the signed-in path, which the existing test shows reaching LoginPincode. Sign-out evidently leaves that stored JSON in place and instead sets "loginuser" to "false" in the LOGINUSER preferences. So the splash screen never notices the user signed out.

I could make sign-out clear the sign-in JSON, but other code probably still reads it, so that would need a look first. It is less invasive to have the splash screen also check LOGINUSER and treat "false" the same as an empty sign-in. That check needs an explicit "false" comparison. An unset value, which reads as an empty string, must keep its current behaviour, so existing signed-in users are not kicked out. A test should store valid sign-in JSON along with loginuser set to "false" and assert that the started activity is Login.